When a LiveEvent has several lifecycle owners observing it and the owner that was registered first is destroyed, the remaining live observers stop receiving events. Events should keep reaching every observer whose owner is still alive.

Each call to `observe` records the owner/observer pair and, when that owner is destroyed, calls `removeObserver(observer)`. Delivery depends on a single `internalObserver` attached through `super.observe`, tied to one owner's lifecycle, which fans values out to the recorded pairs. When that owner dies, LiveData drops `internalObserver` along with it. Nothing re-attaches it, so observers with live owners go silent.

In the destroy callback I will call `super.removeObservers(owner)` after `removeObserver(observer)`. LiveData would detach that owner's entries on its own, but I can't rely on that having run before my callback, and `hasObservers()` has to be accurate at that point. If nothing is left attached, I re-attach `internalObserver` to the first recorded owner whose state is not `DESTROYED`. That check skips the owner being destroyed, or any stale pair, if it is still in the list. Re-attaching on the next `observe` call would leave a window where events to live observers are lost, so I do it in the destroy callback. If no live owner remains, nothing is attached.

A test should register two owners, destroy the first, set a value, and check that the second observer receives it. It should also check that destroying every owner leaves LiveData with no observers.